When another club member posts to the feed, someone already looking at the feed gets no sign of it. Their list stays stale until they leave the screen and come back. The club already announces new posts to connected apps over its live socket. The feed should react to that announcement by showing its Refresh prompt, and tapping Refresh should load the new post. Members should see fresh posts while the feed is open, and this behaviour needs a home-shell test so it keeps working.

Today the home shell's feed loads its posts when it is opened. The test suite already drives it through openHome, a tap on linFeed, and waits for "Holiday hours" to appear. As far as I can tell, nothing in the feed listens for the club's push about a newly added post, so lblRefresh never appears because of one. The club probably sends a socket event when a post is added through its app-views/add-feed endpoint. The app side needs to subscribe to that event while the feed is open and reveal the Refresh label. I still need to check the event's exact name and payload in the feed and socket code.

I want the event only to offer a refresh, not to insert the post silently. That keeps the member's scroll position stable, and it reuses the existing Refresh path that already reloads the list. Reloading through Refresh also means the post shown is the one the server returns. Edge cases: a post by the member themself should probably not prompt them, since their own submit already updates the list. The listener should also stop when the feed is closed, so a later event does not touch a detached view.

For the test, I act as another member (ownerId 102) and post through the fake club's real HTTP endpoint, using the servicesRoot read from server.state(). That way the server emits the socket event the way it would in production, instead of the test faking the event directly. The test should pin down three things: the add-feed call returns 200, lblRefresh becomes shown with the text "Refresh", and clicking it brings "Lost: a putter" into postTitles(). The fake server may also need to broadcast on add-feed if it does not already.